When RMS fails to return the Rep Agent status for any reason, the RMS Rep Agent currently reports itself as disabled. That misleads users whenever the real cause is something else, such as a connection problem. Only the "not enabled" error should mean disabled. Any other failure should leave the state unknown, and the server's error details should still be given as the reason.

Right now the SQLException catch in RMSRepAgent sets _state to REP_AGENT_DISABLED on every error. It then stores MessageText.formatSQLExceptionDetails(se) as the reason. The result is that an ordinary failure to reach or query RMS looks the same as an agent that really is not enabled. DomainRepAgent is being brought in line at the same time: it now sets its disabled state 6 only for REP_AGENT_NOT_ENABLED_CODE (18374) and otherwise leaves state 3. So here too I want the disabled state only when se.getErrorCode() equals REP_AGENT_NOT_ENABLED_CODE, and REP_AGENT_UNKNOWN for every other error.

I keep setReason with the formatted details in both branches, because the reason text is useful whichever way it goes. A test should pin down two cases. First, a SQLException carrying REP_AGENT_NOT_ENABLED_CODE should give the disabled state. Second, any other error code should give the unknown state. Both should keep the formatted details as the reason. It is also worth checking how callers such as isEnabled react to the unknown state, since they probably treated every failure as disabled until now.